The service container's dependencies are typed in a way that does not line up with the consent state, crash reporting and console-logs setting the app actually uses. So nothing can send pending usage, crash and non-fatal data through the container, each only when the user has allowed it. The container should carry those real dependencies.

Today ServiceContainer2 holds a DeviceTrackingState, a Preferences object as exceptionManager, and a SessionTracker as logsManager, alongside a SessionController2 and possibly-null SharedPreferences. None of those first three types gives what a pending-data sync needs. Consent lives in StateStore, whose isTrackingEnabled and isCrashTrackingEnabled derive from the stored tracking code. Crash and non-fatal uploads go through the CrashRepository interface, which ExceptionReporter implements. The console-logs setting is SyncCoordinator. I want a sync routine, run from the stats worker and the app's first resume, to work off the container. So I retype the three fields and the constructor parameters to StateStore, CrashRepository and SyncCoordinator and keep the parameter names.

Using the CrashRepository interface rather than ExceptionReporter keeps the container decoupled and easy to fake. The constructor still checks deviceTrackingState, exceptionManager and engagementManager for null, and sharedPreferences is still left unchecked. AppDependencies has to build and expose the container with these types, and every other construction site probably needs a look. Tests should pin down that usage data is sent only for tracking codes that allow usage, and crash and non-fatal data only for codes that allow crash reports. They should also check that a thrown send makes the sync report false, and that a null preferences object is accepted.